The micro-interview introduction screen should show the expert's professional title right after their name, for example "李四 副主任医师". Today it probably gives only the bare name, so readers cannot judge who is answering the questions.

The interview questions test opens InterviewsIntroduceActivity with MicroInterviewID 10 and waits until the screen's text contains "运动损伤的诊治". It then checks the description, the "进行中" status, the hospital "第2人民医院" and "时间：". For the expert it only asks for "李四". So it would pass whether the title is shown or not, and nothing stops the title from going missing. I plan to render the name and title together in the expert field, separated by a single space. The other option is a separate title view, but then the two might not sit next to each other in the collected screen text.

The check I want is the exact contiguous string "李四 副主任医师", so a missing title or a wrong separator fails. The rest of the assertion stays as it is, and so does the ll_img tap that opens DoccenterAct with UserID 2. I still need to confirm that the fixture data for that doctor has a title, and decide what the field shows when the title is empty.